The issue job tests stop short in two places. When an issue is declared, they pick an urgency and submit, but never check that the declare screen shows the chosen urgency or the reporter, who should be the signed-in user. When an application of issues is reviewed, they open the review and stop. There is no test that rejecting it with a comment leaves it not approved in the applicant's list, or that its details show the comment and no issues passed. Both checks are wanted so these flows cannot regress unnoticed.

The declare helper in IssueJobTest fills the form, taps the first item in the urgency dialog, and submits. Nothing confirms that the choice appears in the urgency row or that the reporter row carries the user. I want to assert on the rows themselves. The urgency row should contain "紧急" via WorkBenchApps.withText on R.id.rl_urgency. The reporter row's joined text from WorkBenchApps.texts on R.id.rl_reporter should match "汇报人 | 李四" or "汇报人 | 王五". I use a regex alternation rather than one fixed name because the helper probably runs for more than one signed-in user. The same pattern, a title and a value joined by " | ", is also how the activity details' people row is being checked elsewhere, so it stays consistent.

The review test currently ends after asserting that "预算调整" shows in IssueReviewActivity. I extend it to the rejection path. It types "材料不全" into R.id.edt_remark, taps R.id.refuse_tv, and goes back to the admin screen. It pauses about a second, probably so the refreshed state is picked up, then opens "议题核准" again to get IssueApplyListActivity. In the row for "季度工作会" the "已核准" marker must be absent. Its R.id.tv_detail must open IssueAppliedDetailActivity showing the remark and "已通过 0".

The edge I care about is that a rejection must not be reported as approved anywhere. It also must not count any of its issues as passed. Reading the list again after navigating back, rather than trusting the review screen, makes sure the state really comes back from the data layer. Adding assertTrue needs a static import.